In the reports list, coming back to the screen after loading more pages leaves the list in a bad state. Page one is reloaded, but the page counter and the "load more" footer keep their old values, so the list can show the wrong rows or stop offering more. A failed or empty next-page request also advances the page count, so that page is skipped later. Pressing Enter in the search box, or searching while a load is running, can start duplicate searches. Returning to the screen should show page one exactly once with load-more available, failed pages should be retried, and only one request should run at a time. The growth list has the same problems and should behave the same way.

Right now onResume just calls getLvData(1). It leaves dropdown, page and the pull-load setting as they were after the last load more. If the user loaded past the end and the footer went away, coming back reloads page one but probably appends it as if it were a later page, and the footer stays hidden. The fix is to do what a pull-to-refresh does before that call: set dropdown to true, turn setPullLoadEnable back on, and set page to 1.

The page counter is advanced before the request is sent. So a non-200 code, a JSONException, or a Failure callback leaves it pointing past a page that never arrived. In each of those three paths I step page back down, but only when it is not 1, so a failed first page cannot push it to zero. The onKey listener reacts to both ACTION_DOWN and ACTION_UP for Enter, so one press can search twice. I'll require ACTION_DOWN. Search also ignores loadingOr, unlike refresh and load more. I'll make it run only when loadingOr is true and clear the flag when it starts. The search callbacks need a check that they set loadingOr back to true on every path.

Activity_Growth has the same code and gets the same changes, and its comment on loadingOr should now say that search is included. For the test: open each screen, load the empty next page, then pause and resume. Page one should come back once with four posts, not duplicated, and the footer should be visible again.